When a ride participant location retrieval fails, the callback logs the failure and then always passes the current participant locations to the listener. If no listener has been set, this crashes the app instead of just logging the error. A failed retrieval without a listener should log quietly and not crash.

In both failure branches of RideParticipantLocationsCallback, the code logs the stored failure with Log.e. It then calls rideParticipantLocationsListener.receiveRideParticipantLocations with rideParticipantLocationRetrievalRetrofit.participantLocations, without checking whether the listener exists. When the caller never supplied a listener, that call throws a NullPointerException. So an error that should only be logged becomes a crash. I only see the failure branches in these hunks, so I still need to check whether the success paths guard the listener; if they do, this change brings the failure paths in line with them.

The smallest fix is to wrap each listener call in a null check and keep the logging unconditional. I'm not adding a no-op default listener or changing the constructor contract, because other callers may rely on passing null. I'll also update the comment to say delivery happens only when a listener is set. A test should run each failure path with a null listener and confirm it logs without throwing. It should also confirm that a non-null listener still gets participantLocations on failure.